On the location picker, the screen does not respond when the user answers the system location-permission dialog. If the user denies, the denial message never appears, because the follow-up checks ran once when the dialog opened, against a state that was not yet answered, and do not run again. The screen should react to the user's answer, and it must not keep re-opening the dialog after a permanent denial.

The `LaunchedEffect` is keyed only on `!hasLocationPermission(context)`. When permission is missing and no rationale is due, it calls `launchMultiplePermissionRequest()`, which does not wait for the answer. The rest of the effect then runs straight away, while the dialog is still open. That later part probably decides on the denial snackbar using `isFirstPermissionCheck` and `permissionDeniedMessage`. If the user then denies, the key stays the same, so nothing runs again and no snackbar appears. A grant flips the key, but a denial does not.

I'll track that the dialog has answered in a remembered `permissionAnswered` flag, set from `onPermissionsResult`, and add it as a second key so the effect reruns after any answer. Two guards go with it. After a permanent denial, `shouldShowRationale` is false again, so without a `!permissionAnswered` condition on the launch branch the rerun would reopen the dialog in a loop. I'll also return from the effect right after launching, so the snackbar and view-model logic only see the real answer. Because the flag lives in `remember`, leaving and coming back to the screen resets it, and a fresh request is allowed then. Tests should check three things: a denial shows the snackbar once, a permanent denial does not relaunch the request, and a grant after an earlier denial still notifies the view model.